The buttons' row content in the cookbook UI is still built against our in-house view layer: it takes that layer's row scope and compose context, draws through its text, icon and gap helpers, and reads styles from its type scale. Because of that it cannot be handed to a standard Jetpack Compose Button or row as its content, and it ignores the app's Material 3 typography. Please move this content onto plain Compose and Material 3 types. Every kind must look and behave exactly as it does today: the same strings, icons, colors, weights, gaps and skip behaviour.

Right now `CookbookButtons` implements `Function3<RowContentScope, ComposeContext, Int, Any>` and switches on `kind`. Kinds 0 to 6 each have their own content, and any other value falls to the `else` branch. Every branch begins with the same guard. It skips to the group end only when `(flags and 0x11) == 16` and the `ComposeContextImpl` reports `isSkipping()`. Otherwise it draws. The text comes from `Strings.get` and is drawn through `TextViews.text`. Styles are read by consuming `TypeScaleLocal.key`, icons come from `Loaders.painter`, and gaps come from `Gaps.spacer` with `c_2` modifier helpers on `BaseModifier.instance`. None of these types are Compose types, so this lambda cannot fill a Compose slot. That is the whole problem.

I want to keep the class's shape and its low-level calling convention rather than rewrite each branch as an idiomatic `@Composable` lambda. The trailing argument masks, such as 262142, 131006, 131002 and 131066, and the leading values like 1572864, 1573248 and 384 are tied to which arguments each text call supplies. If I keep the argument lists identical, those numbers stay valid. A rewrite would force me to re-derive all of them and would risk changing recomposition behaviour. So the signature becomes `Function3<RowScope, Composer, Int, Any>`, and the skip check becomes `composer.skipping` followed by `skipToGroupEnd()`. For text I call the Compose-side text function. Its name, `C4_2.b`, is unclear, so I should confirm its parameter order matches the old one. Reaching these internals needs the file-level `INVISIBLE_MEMBER` suppression and `OptIn(InternalComposeApi::class)`.

The theme mapping has to be faithful. `bodyStyle` becomes `bodyMedium`, `smallStyle` becomes `bodySmall`, and `buttonStyle` becomes `labelLarge`, all read from the `Typography` that comes from consuming `M4_2.a`. That is probably the typography local, but its name is unclear and worth checking. The weights map to `FontWeight.Bold`, `SemiBold` and `Medium`. `Palette.white` becomes `n.d`, and I need to confirm that this really is white. Kind 3 takes only the body font size and keeps `AppColors.linkText` as its color. Since `fontSize` is a value class in Compose, I have to pass `spanStyle.fontSize.packedValue` into the Long slot, not the object.

Composable-only calls cannot be made directly from `invoke` because it is not a composable function. So `painterResource` and `Spacer` go through the existing `composer.compose { }` helper. The spacer widths stay 8 in kind 4 and 4 in kind 6, now as `Modifier.width(...dp)`. The 18 icon size becomes `Modifier.size(18f.dp)`. Kind 5 still wraps it in the `b_2.n` padding call with end padding 4. In kind 6 the icon size is still built on the same base modifier as the spacer. The strings move to `ShareScreens.stringResource` with the same resource ids.

There are some edge cases to handle. The skip guard must still draw for flags 0x11 and 0x00 and may skip only for 0x10. Values of `kind` outside 0 to 6 must still land in `else`. Kind 5 must keep a single `tint` for both the icon and the label, and kind 6 a single `color` for both. The order matters too: the icon comes first in kinds 4 and 5, while the label comes first in kind 6. The `c_2` import probably becomes unused after this and needs a look. I also need to check that nothing else still constructs this class with the old scope type.

A test should render each kind inside a Compose Button or Row and confirm several things: the expected string for each resource id appears, the icon content descriptions "Magic Wand", "Report mistake" and "Open recipe" are present in the right order relative to the text, and the tints and font weights match. A composition test should also confirm that a stable recomposition with flags 0x10 skips, while 0x11 redraws.